The playback listener, and several other classes around the audio service, do their argument null checks, expression null checks and null-safe equality comparisons through a helper class called `m4.j_2`. Its one-letter methods (`f`, `e`, `a`, `c`) hide what each call does, and anyone reading the resume, queue-scan or position-change logic has to look them up. These call sites should use the standard Kotlin runtime helpers directly, under their real names, so the intent is obvious. Playback, error-recovery and transition behaviour must stay exactly as it is today.

Throughout `PlaybackListener` the callbacks start by guarding their arguments with `m4.j_2.f(value, "name")`. In `F` that is `player`, in `c0` `timeline`, in `h` `error`, and in `r` both `oldPosition` and `newPosition`. Values returned from `player.Z0(i)` are checked with `m4.j_2.e(item, "getMediaItemAt(...)")`. The track that the offline recovery path is about to resume goes through `m4.j_2.c(track)`. Every equality test that might involve null uses `m4.j_2.a`: the download-status check against "available", the `sameItemAsPlaying` comparison with `service.resumeMediaId`, and the old/new media-id comparison that decides whether a position change moves to a new item. The logic is fine. The names are the problem. A reader of `h` has to know that `a` means null-safe equals before the "no download entry gives null and is skipped" comment makes sense.

From the shape of each call, the helpers match Kotlin's `Intrinsics` one to one. `f` with a parameter name is `checkNotNullParameter`. `e` with a call-description string is `checkNotNullExpressionValue`. `a` is `areEqual`. Single-argument `c` is `checkNotNull`. Before I swap them I still want to look at `m4.j_2` itself and confirm each one behaves the same: which exception it throws, with what message, and that `a` treats two nulls as equal and one null as unequal. Only then can I claim behaviour is unchanged.

I could keep `m4.j_2` and rename its methods, or add a small local wrapper. I'd rather call `kotlin.jvm.internal.Intrinsics` directly. The Kotlin runtime is already on the classpath, since `MediaUtils` uses `kotlin.collections` and `kotlin.text` elsewhere. Using it means no project-local duplicate to maintain, and the names are ones any Kotlin/Java reader already knows. I'll write the fully qualified name inline here, because this file has no import for the old helper either. `MediaUtils` imports `j_2` at the top, so there I'll swap the import for `Intrinsics` and use the short name.

The edge cases are all about equality and null handling, and none of them should shift. `download != null ? download.status : null` compared with "available" must still be false for a missing entry, so that item is skipped. `sameItemAsPlaying` must be true when both `mediaId` and `resumeMediaId` are null, exactly as `a` decides now. In `r`, the new-item branch must still fire when either track is null, before the media-id comparison is reached. The `checkNotNull(track)` in the recovery path relies on that index having mapped to a Track during the scan. If that ever broke, it would still throw rather than silently continue.

The same helper is used in `ActionRunnable` (the `this$0`, `$id` and `$track` guards and the media-id comparisons), in `CacheTaskRunnable` (the SHA-256 comparison), and in `MediaUtils` (the digest, typeface and saved-queue checks). Those should change together so the codebase doesn't mix two spellings of the same check. Other call sites probably exist beyond these, so I'll search for `m4.j_2` and `j_2.` across the project. Once nothing references the helper, whether it can be deleted needs a separate look.

Tests should pin behaviour, not names. Passing null for `player`, `timeline` or `error` should throw the same exception type it does today. In the offline error path, the first queued item whose download status is exactly "available" is the one resumed, and items with no download entry or no mapping to a Track are skipped. The transition cause in `r` is unchanged for an equal media id versus a different or null one, including the both-null case.